The chat screen and chat service pass the message id and the topic id under the keys "msgId" and "topicId". We want these renamed to "msgid" and "diaryid", kept in step on both sides, so that sending a message and the homework-finished check still get the right ids.

Right now, when MainChatActivity sends a message, it puts the message id under "msgId" and fires CMD_SEND. For the ISOVER command it puts the topic id under "topicId". MainChatService reads the same keys back. So the two sides agree today, and the work is to rename the keys without ever letting them disagree. If they did, params.get would return null. In getIsover, a null id would go to TopicDAO.getTopic, and getIsover's Javadoc says a missing topic is reported as no network. That would be a quiet, misleading failure, not a crash.

I'll change the keys to "msgid" and "diaryid" in the activity and in the matching reads in the service. I'll also update the getIsover comment so it names "diaryid". Other callers that build CMD_SEND or ISOVER parameters probably need a look too. A test should send a message and trigger ISOVER, then check that the service gets non-null ids equal to the ones the activity put in.